The theme adapter's constructor takes a callback of an app-specific single-purpose interface for downloaded themes. Nearby code already passes plain Kotlin function types, so callers have to adapt. The adapter should accept a standard three-argument Kotlin function so callers can pass lambdas directly.

Right now MultiItemAdapter's constructor takes a DownloadedThemeCallback. It sets viewType to 5, null-checks themeList and sets selectedPosition to -1. The callback type is a one-off interface in the functions package. Sibling code is already moving off this kind of interface: ClickHandler now casts to Function1 where it used UnaryFunction, and MultiTaskCallable passes a Function1 where it used ResultCallback. So I'll change the parameter to kotlin.jvm.functions.Function3 and swap the import to match. I won't add a wrapper or adapter interface, because the goal is to drop the bespoke type.

I'm keeping it as a raw Function3, like the neighbouring code does. That means argument types aren't checked at compile time. Wherever the adapter calls the callback, it probably calls a DownloadedThemeCallback method with specific parameters. Those call sites need to become invoke calls with three arguments, with casts where the result is used. Every caller that builds this adapter also needs a look, so it passes a Function3 whose argument order matches. A test should construct the adapter with a lambda and check that a theme click calls it with the expected three arguments.